The PDF list adapter starts each row's background loading through an unclear helper call with opaque arguments, unlike the other screens, which launch their work with the standard kotlinx coroutine builders. The row loading should use the same explicit coroutine launch style, so the code is readable, consistent with the rest of the app and compiles against the standard coroutine API.

Right now onBindViewHolder in PdfListAdapter takes the PdfFile for the position and starts a PdfItemLoadTask for that file and its holder. It does this through x.d_2.c, passing a scope built by kg.a(ac.n_2.a), a null, the task and the number 3. I can't tell from these names which dispatcher or start mode that picks. The merge, images-to-PDF and split tasks are moving to BuildersKt.launch with CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The adapter should follow the same pattern so that nothing depends on the app.util.kg helper or the trailing flag argument.

I'll create the scope on Dispatchers.getMain(), because the loader touches the view holder. I'll pass the context and start mode explicitly, not as defaults. The row coroutine becomes LoadThumbnailCoroutine, built from just the file and the holder, so that class has to exist with a matching constructor. Whatever runs off the main thread inside it still needs a look. I'm not changing when the launch happens; it still runs on every bind. The merge checkbox logic keyed on the hint stays as it is. A test should bind a row and check that the loader runs for that PdfFile and updates that holder.